Rules_model, the table model for rule sets, still goes through the generic IRule interface in getValueAt and setValueAt, only to cast straight to Constraint. That extra local and the IRule import add noise. The wanted result is leaner code that behaves exactly as before.

In both the value getter and the edit path, the model fetches rs.getRules().get(nRow) into an IRule local named r. It uses r for nothing except the next line, which casts it to Constraint c. The column cases then work on c, except the getter's COL_Edit case, which just returns "...". The IRule type only appears in these two places, so once they go, the import of ingen.oasis.configurator.data.rules.IRule is unused and can be dropped.

I am folding the cast directly onto the get call. I am not touching the rest. If a rule is not a Constraint, the ClassCastException is still thrown at the same point, inside the existing try block, so behaviour is unchanged. The bInEdit guard and the switch logic stay as they are. A test would only need to confirm that cell values and edits come out the same for a RuleSet of Constraints.